CorpusEditorFrame.getDesiredFrame wraps each constructor result in a redundant (IsleFrame) cast. The editor code also has similar leftovers elsewhere, such as unused local variables and stale names. This noise makes the code harder to read and draws compiler warnings. The cleanup should leave behaviour unchanged.

In CorpusEditorFrame.getDesiredFrame, both returns cast a freshly built frame to IsleFrame. Type 4 builds a SessionEditorFrame, and every other type builds a CorpusEditorFrame with the filetype field, which is set just above it only for types 2 and 3. The method is declared to return IsleFrame, and these classes are probably IsleFrame subtypes already. If so, the casts do nothing and only raise redundant-cast warnings. I will drop the casts and keep the filetype assignments and the type==4 branch exactly as they are.

Before removing the casts I should check that both classes really extend IsleFrame. If one does not, the change will not compile, so the compiler will catch it. The same sweep touches Editor, which has unused locals such as prefs and ed and a one-use filestring. It also touches SessionEditorFrame, which has a cast on a probably generic Vector and a loop variable named sef that I rename to frame. Nothing here should change what happens at runtime, so a clean build plus the existing open and switch-frame paths should be enough to check it.